The update-check entry points in UpdateAppMarketManager take boolean parameters named z and z2. Nothing in the signatures says what they mean, so callers have to read the method body or the SDK call to learn which flag forces the check and which decides whether a dialog is shown. That makes misuse easy. The parameters should carry meaningful names, and the behaviour of both methods should stay exactly as it is now.

Today checkAppUpdate(boolean z, Action0) logs "checkAppUpdate" followed by z, stores the action, resets showDialog to true, passes z as the force argument to UpdateSdkAPI.checkAppUpdate and then sets the service zone. autoCheckAppUpdate(boolean z, boolean z2) logs z, assigns z2 to showDialog, passes z to checkClientOTAUpdate with 0 and false, and sets the service zone. In both methods z is plainly the force flag. In autoCheckAppUpdate, z2 is only ever the dialog switch. I rename them to isForce and shouldShowDialog. The field is already called showDialog, so shouldShowDialog keeps the assignment readable and avoids shadowing that would need a this. prefix to resolve.

This is a pure rename. The log strings, the argument order into the SDK, the ordering of setServiceZone after the check, and the fact that autoCheckAppUpdate leaves action untouched all stay as they are. The existing doc comments still hold. Positional Java callers are unaffected, so no call sites need to change. Related classes probably get the same treatment in this pass, such as callbacks that take an opaque success boolean. No new test is strictly needed. If one exists, it should pin down that the force flag reaches the SDK call unchanged and that showDialog ends up true after checkAppUpdate and equal to the passed value after autoCheckAppUpdate.